Error dialogs raised through BaseMvpView on the forgot-password confirm screen cannot be given a missing title or message. Callers that have only a resource id, with no ready string, should be able to pass null. That null should reach the view as it is.

In ForgotPasswordConfirmView$$State, showErrorDialog and its ShowErrorDialogCommand take title and message as non-null String, even though titleResId, messageResId and iconResId are already Int?. The method is inherited from BaseMvpView. The same change to nullable title and message is going across the other view states: ExecutionView, FavoriteSettingsView, MerchantAccountInfoView, CategoriesView and ChequeView. So the base declaration is probably becoming String? as well, and this state has to match, or the override no longer compiles. I make title and message String? in both the override and the command's constructor. I pass them through untouched, without defaulting to an empty string, so the view decides between text and resource id.

Nothing else changes. The command still uses OneExecutionStateStrategy under the "showErrorDialog" tag, and it still goes through beforeApply. The BaseMvpView declaration and the real view implementations still need a look to confirm they accept nulls. A test should queue a command with a null title and message and check that the view receives nulls and the resource ids unchanged, once only.